The menu screen's test for "back closes the app" goes through raw back-key events, so it relies on how key dispatch reaches the screen's back handling. It should instead trigger the screen's back-press handling directly. It should confirm that the press is reported as handled and that the activity finishes. The button colour check builds its expected value through a Kawa big-integer helper, which hides what colour is meant. It should state the colour plainly. Unused imports should go as well.

Right now `backClosesTheApp` sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` for `KEYCODE_BACK` through `menu.dispatchKeyEvent`, then asserts `menu.isFinishing()`. That tests the whole key-routing path under the test runner rather than the screen's own behaviour. Whether the form's back handler gets reached probably depends on how the runtime hooks key events. The test also never checks whether the back press counts as consumed. I want to call `menu.BackPressed()` directly and assert that it returns true, then assert that the activity is finishing. That pins down both halves of the contract: the event is handled, and the app closes. I still need to look at how `BackPressed` is defined on the menu screen to make sure calling it runs the block logic and returns that flag. If it doesn't, the screen side needs adjusting alongside this test.

The colour assertion in the layout test computes its expected value as `IntNum.make(new int[] { -32488314, 0 }).intValue()`. That is just a roundabout way of writing the int -32488314. Comparing `ColorDrawable.getColor()` against that literal says the same thing and drops the dependency on `gnu.math.IntNum`. I keep the value exactly as it is, so the test still checks the same ARGB colour on `Btn_BurungMasuk`.

After these two edits, `KeyEvent`, `IntNum` and `assertNotNull` have no remaining uses in the file, so their imports go. The other assertions stay as they are: the card parenting, the button label, the `SI` width, and the hidden arrangements. The test should fail if the back handler stops reporting the press as handled, and it should also fail if the handler returns true without finishing the activity.